The CoreBody constructors, and the matching BodyProxy one, take parameters named F, B and C. The names say nothing about the role of each Actor. This matters most because the copying constructor snapshots C rather than B, which is easy to misread. Readers should be able to tell which actor is the parent and which one state is copied from, straight from the signatures and doc comments. Behaviour must not change.

Right now each CoreBody constructor passes its single-letter parameters straight through to ConnectorNode. The five-argument constructor also calls copyFrom(C) before initKeys, and its javadoc has to spell out "from C, not B" because the names carry no meaning. In the int-radius constructor the third Actor plays a different role: it is handed to super with Actor.defaultKind and never copied. That means a single shared name for the third argument would be wrong there.

I'm renaming only, which keeps argument order and call sites untouched. I use figure and parent everywhere. The third Actor becomes source in the copying constructor and anchor in the radius one, so each name matches its use. I reword the javadoc to match, and update BodyProxy's F and B the same way for consistency. Its core parameter is already clear. The ConnectorNode constructors probably still use the old letters and are worth a look. No test should change behaviour: the existing construction tests should still pass. Those include a fresh body with radius 32 and health 32, and the copied body mirroring source.